The XMPP session lifecycle is wired to the wrong collaborators. Today the session, service-scheduler and account-session interactors are built on account, identity and network services. What the app actually needs is narrower. It should log in with the user's credentials whenever the connection comes up while the user is signed in. It should reconnect when the app returns to the foreground and the connection is down. It should close the connection on logout, so the previous account's session does not stay open.

Call preparation and the VoIP navigation bindings also need to point at the current contact-info refresh, last-seen and notification/routing components.

The component currently builds `sessionInteractor`, `serviceScheduler` and `accountSessionInteractor` from `accountRepository`, `identityProvider` and `networkService`, each with `ComputationSchedulerFactory.create()`. All three are wrapped in `DoubleCheck.provider` and then exposed a second time through the `sessionInitInteractor`, `serviceSchedulerInteractor` and `accountSessionInitInteractor` casts. The interactors these feed now express the lifecycle through different inputs, and each one is an `XmppExecuteOnInitUseCase` with its own priority.

`SessionInteractor` has priority 10. It watches `messagingProvider.connectionState()` for `Connected` and checks `userStateRepository.userState == UserState.ACTIVE`. It then logs in with the account's username and password.

`ServiceScheduler` has priority 20. It combines foreground state from `BackgroundService` with the connection state and calls `connect()` when the app is foregrounded and the state is `Disconnected`.

`InteractorQuad` has priority 30. It maps the user state to active-or-not, skips until the user is first active, and disconnects on the transition away from active. None of these needs the old account, identity or network services, so the wiring has to follow the constructors.

I will keep the factory calls and scoping exactly as they are and only swap the arguments. Session gets `providersService`, `xmppClient2`, `userStateRepository` and `backgroundServiceProvider`. The scheduler gets `providersService` and `backgroundServiceProvider`. The account-session interactor gets `providersService`, `userStateRepository` and `backgroundServiceProvider`. Each keeps the computation scheduler. I'm inferring that `providersService` supplies the messaging provider and `xmppClient2` stands in for the user account repository in the session factory; the generated factory signatures still need a look to confirm the argument order.

Scoping has to stay. The comment below says the multibound set asks each provider again on every `get()`. If I dropped `DoubleCheck` here, every lookup would create a fresh interactor and subscribe a second login or reconnect stream.

The VoIP bindings move from `CallNavigatorImpl`/`CallNavigator` to `NotificationHelper`/`VoipRouter`. The implementation is built from `navigatorHolder` instead of `appConfig`, and the interface provider is still the scoped wrapper around it.

In `CallPreparationComponentImpl`, the field still named `contactsCache` now holds an `UpdateClientInfoUseCase`. That use case waits for a connected state before issuing its request; it now uses `connectionState()` and the last-seen request types. The preparation interactor is built with `loadJidBySeqUseCaseProvider`, `contactsBinder`, `loadContactNameUseCase` and `clientInfoRepositoryProvider` instead of the call-history and network inputs. The router stays scoped and is shared with the interactor. The presenter stays unscoped.

The field name `contactsCache` is now misleading, but renaming it is cosmetic. I'll leave that unless it causes confusion. The factory that builds the use case is named `ContactSearchFactory`, which is unclear, and I'll want to confirm it really produces `UpdateClientInfoUseCase`.

Several edge cases matter. The logout interactor must not disconnect on the initial signed-out state; the `skipWhile` handles that. The session interactor reads user state synchronously at the moment the connection reports `Connected`, so a connection that comes up just before activation won't log in until the next connect. The reconnect stream only fires after both the foreground and connection sources have emitted. All three swallow errors after logging them, so one failure does not end the stream.

Tests should cover these behaviors. Disconnect happens only on the active-to-inactive transition. Login happens on `Connected` only while active. Reconnect happens on foreground plus `Disconnected`, and a repeated true from `distinctUntilChanged` does not trigger a second connect. On the graph side, the component must compile. Repeated `get()` calls on the session, scheduler and account-session providers should return the same instance, and the preparation router injected into the interactor should be the one any later caller receives.